VerticalAlign no longer builds. Several compatibility helpers it imports (TextWriter, InvalidOperationException, ObjectExtensions, StringExtensions) have moved to other packages, and the CssDeclaration method it overrides for serialization now has a different name. It should compile again, like the other declaration classes, and still produce the same CSS text.

Today VerticalAlign imports TextWriter, ObjectExtensions and StringExtensions from the old runtime compat package, and InvalidOperationException from the same place. Its @Override serialize(SerializationOptions) forwards to HtmlCssSerializer.serializeDeclaration with Name, getValue() and the options. Sibling declarations such as TextAlign, TextAlignLast, TextTransform, PointerEvents, BorderCollapse, CaptionSide and Hyphens are all being moved the same way. TextWriter and StringExtensions go under the internal.c.a.ms.System package. InvalidOperationException goes under internal.c.a.t.private_.ms.System. Every one of those classes now overrides setParent(SerializationOptions) in place of serialize, so the CssDeclaration method was probably renamed. With that, the old @Override no longer matches anything.

I will change only the four import paths and the method name, and keep the body exactly as it is. The ByteExtensions import stays at its current path, as it does in the siblings. The name setParent does not say much about a method that returns serialized text, and its meaning is unclear to me. Still, the annotation has to match the interface, so I will follow it rather than add an alias. Any callers of serialize on these declarations probably need to be checked too. A test should confirm that calling the renamed method on a VerticalAlign returns the same string that serializeDeclaration gave before.